When the hourly weather chart receives new data with fewer than two points, or none at all, it keeps drawing the old curve and grid lines from the previous data. The chart should show nothing stale: with too few points, both the curve and the grid should be empty.

In `HoursWeatherChart`, `buildCurve` returns early when `points` is null or has fewer than two entries, and only after that check does it call `path.reset()`. `buildGrid` works the same way, folding the null `gridPath` guard and the points check into one early return that comes before `gridPath.reset()`. So when the data shrinks to zero or one point, both paths keep their old segments. If draw still strokes them, which is likely, the previous chart stays on screen.

The fix is to clear each path before deciding there is nothing to build. For `path`, I move the reset ahead of the points check. For `gridPath`, I still return if the path itself is null, then reset it, and only after that check the points. I could instead skip drawing when there are too few points, but clearing keeps the paths consistent with the data wherever else they get used. A test should set data with several points, then null or a single point, and check that both paths are empty.